The landing view models no longer match the shared base view model's contract. Its event-handling and state-update entry points have been renamed and now take a standard Kotlin continuation. This view model should override the current hooks, so it keeps compiling and its Dismiss and Refresh events still work.

This view model overrides handleEvent(Action, nk.d_2) and changes state through updateState. BaseViewModel now expects handleActions with a kotlin.coroutines.Continuation. Sibling view models are being moved the same way: some state updates become setState, others setScreenState. Without the move the override no longer lines up with the base class, and updateState may be gone. I am renaming the override to handleActions, switching its continuation type, and replacing both updateState calls with setState. The other landing view model in this package uses setState, so I follow it rather than setScreenState. Behaviour stays as it is: TopicClicked still sends a ResolveLandingResult effect, Dismiss applies the dismiss action, and Refresh resets state before launching its fetch coroutine in the view model scope.

The class header probably also needs the new generic parameters, as the sibling classes do. I still need to check that. A test should confirm that Refresh resets state before the fetch starts, and that Dismiss still reaches the state.